The header tab item's constructor calls its fourth boolean `isVisible`. Callers probably treat that value as a "disabled" flag, so the name misleads anyone reading or calling it. Rename the parameter to match what callers mean, without changing how the item behaves.

Today the secondary constructor of StatHeaderViewItem takes the drawables, a title, `isActive` and a boolean named `isVisible`. It forwards that boolean to `setVisible` right after `setActive`. Both calls happen before `statTripsView` is looked up. The project is adjusting these Kotlin signatures and aligning them with how callers use them. From that, the flag is probably passed as a disable state, and the current name no longer describes it. I'm renaming the parameter to `isDisable` and still passing it straight to `setVisible`.

I'm deliberately not inverting the value or reworking `setVisible`. That would change behaviour that existing screens rely on, and it needs its own check of what `setVisible` does with the flag. Kotlin call sites that use a named argument have to switch to the new name. I still need to look through the callers for those. Positional callers are unaffected. A test should build the item with each flag value and confirm the resulting visibility matches what it was before the rename.